The shop search panel's reactive code is written against types and calls whose names are unclear, such as `pm.b_2`, `om.b_2.a()`, `jn.f_2.b` and `compositeDisposable.b(...)`. It does not read as the RxJava API the rest of the UI layer is moving to, so it is hard to follow and maintain, and it will drift out of step with sibling fragments. The fragment should use the standard RxJava and Android scheduler types and the same list layout manager as the other shop and coupon panels. Search, refresh, sold count, inventory and flash-sale updates must behave as they do now.

Right now the search fragment does its reactive work through a few names I can't read at a glance. The field `disposeOfSearchResult` is typed `pm.b_2`. Subscriptions go into `compositeDisposable` through a method called `b`. Main-thread delivery uses `om.b_2.a()`, and the sell-products stream subscribes on `jn.f_2.b`. From how they are used, these look like a disposable, `CompositeDisposable.add`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. What they really are is unclear, and that is the problem: anyone editing the fragment has to guess.

The neighbouring panels are getting the same treatment. The coupon list, coupon dialog and reward list fragments now declare `io.reactivex.disposables.Disposable` and `CompositeDisposable` and call `AndroidSchedulers.mainThread()` by its full name. I want this fragment to match so the module reads one way throughout. I'll write each replacement out in full at the call site (`io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()`) and not add imports. That keeps the edit mechanical and consistent with the siblings. I could wrap these in a local helper, but it would be another indirection when the point is to make the API obvious.

The behaviour has to stay the same. The search button still uses `RxUtils.clicks` with `throttleFirst(500, TimeUnit.MILLISECONDS)`, so rapid taps start only one search. The sell-product list still subscribes on the io scheduler and re-runs `requestSearch` with the current text. Product-explain, sold-count, inventory and flash-sale updates still land on the main thread before touching `adapter`. `requestSearch` still calls `RxUtils.dispose(disposeOfSearchResult)` before replacing it, so an older query cannot overwrite newer results. The only type change there is the field's declared type. `RxUtils.dispose` accepts whatever the other fragments now pass, but whether it takes the standard `Disposable` directly still needs a quick check.

One edge case bothers me a little. The sell-products subscriber has no `observeOn`, so `requestSearch` runs off the main thread. That is no worse than before, because `requestSearch` itself observes results on the main thread before `updateSearchResult`. But it reads `etSearchContent.text` from a background thread. I'm keeping that ordering exactly as it is and not changing threading in a type-only cleanup.

The layout manager also moves from `LinearLayoutWrapManager` to `LinearLayoutWrapManager2`, as the coupon and reward lists do. The recycler setup otherwise stays the same: the adapter is built with the same arguments and an empty list still shows count 0 and the empty-state views. I should check that `LinearLayoutWrapManager2` takes the same `contextReference` constructor argument and handles wrap-content measuring the way the old one did. Other users of the old manager and of the unclear scheduler names elsewhere in the module probably need the same sweep. I'll grep for them.

For testing, the useful checks are behavioural. Typing a key and tapping twice inside 500 ms issues one search. A second search disposes the first, so stale results never replace fresh ones. A sell-product list change re-runs the current query. A sold-count, inventory or flash-sale event updates the matching adapter rows on the main thread. A build of the module also confirms that every replaced name resolves to the real RxJava classes.